The view-binding classes, including the contact-us dialog binding, import ViewBinding and ViewBindings from a v4 package. They look up child views through a helper called a, which takes the id first and the root view second. The bindings should use the standard androidx.viewbinding API instead, so that they read clearly and line up with the library the rest of the app expects.

DialogContactUsBinding looks up four TextViews in a labelled missingId block: the app version, email address, policy and title. Each lookup goes through ViewBindings.a(id, rootView). If a view is null, the code breaks out and id still holds the ID of the lookup that failed, so the error can name it. The name a says nothing about what the call does, and the argument order is id first. androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. So I swap both imports to androidx.viewbinding and rewrite each call as findChildViewById(rootView, id). The casts to TextView, the null checks and the break logic stay the same.

I can't keep the old call shape with only the imports changed. The androidx method has no a, and the argument order is reversed, so every call site has to change. The same rewrite applies to the other binding classes. Some of them already call findChildViewById with id first, and those need their arguments swapped as well. I still need to check the remaining bindings for any leftover v4 import. A test should inflate the contact-us layout and confirm that bind returns all four views. It should also confirm that when one view is missing, the error names that view's ID.